When the spot-creation map opens with a preset point, that point is only selected and centred if the app has location permission. Without the permission the preset is silently ignored. The preset spot should be selected and shown on the map either way, so users who deny location still get it.

In the map-ready handler of CreateSpotMapActivity, the check on semaphoreLatitude and semaphoreLongitude sits inside the branch that runs when location access is available. That branch also animates the camera to the user's location and attaches MapStateListener and CreateSpotCameraListener. So when permission is missing, selectedLatLng is never set from the preset and moveCameraToSelected is never called. The existing comment admits this. The preset has nothing to do with the user's own location, so tying it to the permission is the bug.

I move the preset block out of the branch so it runs after it. I keep the permission-dependent camera animation and listeners inside the branch. When permission is granted, the preset still runs after the animation to the user's location, so the camera move to the selected point comes last, as before. A point at exactly 0,0 still counts as "no preset". I'll update the comment to match. A test should open the activity with a preset and no permission, then check that selectedLatLng equals the preset and the camera centres on it. It should also cover the case with permission granted.